When a shop location is picked on the map, for example after choosing a search result, the submitted coordinates are slightly off. They come from the marker's lifted bounce position, not from the point the marker sits on. Submitting should return the exact point under the marker.

Every time the camera stops, onCameraChangeFinish calls startJumpAnimation. That method works out a lifted target point for the bounce and then assigns it to mFinalLatLng, so mFinalLatLng ends up as the lifted target instead of the marker's own position. The existing comments even say so. When the user submits, the returned latLng is therefore shifted away from where the marker visually rests. A search result that recentres the camera on a known point still submits a slightly different coordinate. The fix is to store latLng, the camera centre under the marker, and keep target only for driving the animation. I also need to update the comments in onCameraChangeFinish and startJumpAnimation so they describe the new behaviour.

I'll extend the existing search-result test and rename it to say the result is also submitted. After the search result recentres the camera on the expo point and relabels it, clicking tv_submit should give a result intent whose latLng matches expo within 1e-4 in both latitude and longitude. The tolerance absorbs any small error from projecting screen points back to coordinates. It is still tight enough to catch the bounce offset, probably, though that depends on the lift distance.